The adventure screen in FlurpActivity still pulls its background gradient colors from the old standalone AdventureColors helper. Adventure data and related lookups now live in one repository. The screen should take its colors from there so that color handling follows the rest of the adventure data and the old helper can be dropped.

FlurpActivity builds its animated background by turning each UserAdventure's adventure into a two-color gradient through AdventureColors.getGradientColors. It then wraps the first and second entries in a BottleEntry. This happens in two places: once in the multi-page branch that fills gradientColorList, and once in the single-page branch that hides the indicator and sets the initial background on confettiContainer. AdventureRepository is where adventure data is now gathered. LoadAdventuresJob saves user adventures into it, and other callers already go through it. So the gradient lookup belongs there too, and I'm moving both call sites to AdventureRepository.getGradientColors.

I'm keeping the lookup static rather than going through getInstance(). It depends only on the adventure passed in, not on loaded state, so the call sites keep their shape. I swap the import and leave AdventureUtils alone. The repository method has to return an array of at least two entries, the same as before. A test should check that the colors match what the old helper produced, for both the single-page and multi-page branches.